The preferences pages pass SWT widget styles and layout alignments as bare integers: 0 for composites and labels, 32 for the checkbox, 64 for the wrapping description label, and 4 or 128 for alignment. Reading these means knowing SWT's bit values by heart, and a wrong number compiles without complaint. The pages, starting with the Admin Portal page, should spell out the style they mean by its SWT name. Nothing should change in what the user sees or how it behaves. The aim is that the next person editing these pages can read and review the styles at a glance.

In AdminPortalPage, createContents, createEndpointSection, createEnableSection and createPolicyBanner build their composites with a style of 0. The "Endpoint:" label also uses 0. The enable checkbox is a Button created with 32, and the description label under it is created with 64. By SWT's constants, 0 is NONE, 32 is CHECK and 64 is WRAP. So the code is correct, but the intent is invisible. You have to know that 32 turns a Button into a checkbox, and that 64 is what lets the long Admin Portal explanation wrap instead of running off the panel.

The fix is simply to name the constants. I will import org.eclipse.swt.SWT and use SWT.NONE, SWT.CHECK and SWT.WRAP where the literals sit. I could add local constants or a small helper for "plain composite", but that would only add another layer to learn when SWT already provides the names every SWT developer recognises. The values are compile-time ints, so the bytecode and runtime behaviour stay the same. That matters here, because createEnableSection depends on ordering: the registered lambda must assign enableCheckbox before the listener and selection are attached. None of that ordering moves. I will keep the old numbers in front of me while editing so each replacement matches bit for bit. In particular, 64 must become WRAP and not some other style, or the description would stop wrapping.

The same literal habit shows up on other pages, so I will sweep those in the same pass. ColorSettingsPage has composites with 0 and a checkbox with 32. AccountLicensePage has composites and labels with 0, and an image aligned with 4 and 128, which are SWT.FILL and SWT.TOP. That page also passes the bold-font key as the raw string "org.eclipse.jface.defaultfont", which reads better as JFaceResources.DEFAULT_FONT. UuidEncodingPreferencesPage and QueryPreferencesPage mix 4 with named constants in align calls, and QueryPreferencesPage has a hint of -1, which is SWT.DEFAULT. Each of those files needs the SWT import where it is missing. Other places in the project may still use bare style numbers and will need a separate look.

One edge case is the alignment pairs. GridData's horizontal and vertical arguments both draw from the same SWT constant family, so 4 is FILL in either position. 128 means TOP, or UP, which shares that value, in the vertical slot. I will use TOP since it says what it does there.

There is no behavioural change to test. Still, a quick check that each page builds would be worthwhile. It should confirm that the enable checkbox is a Button whose style includes SWT.CHECK, and that the description label's style includes SWT.WRAP. That would pin the intent down if someone later edits these constructors.